Several callback overrides use parameter names that say nothing, like arg0/arg1/arg2 in the upload completion handlers and s/i/i1 in a model loader. Reading them means checking the interface each time to learn which value is the uploaded key and which is the response info. Please give these parameters meaningful names so the handlers read clearly, without changing any behaviour.

In SendBallInteractionUtils2 both UpCompletionHandler implementations, the video one and the image one, override complete(String arg0, ResponseInfo arg1, JSONObject arg2). The first argument is the uploaded object's key, which gets appended to the media URL passed to NetRequestTools.sendBallInteraction. The second is checked with isOK(). The third is never read. I'm renaming them to key, info and response, which matches what each one holds. A comment alone wouldn't help at the point of use, so renaming is the better fix. The rename is purely local to each method, so there's no overload or caller to update. The else branch that calls BeanToBeanUtils.deleteGameInteraction(id) doesn't touch these parameters and stays as is.

The same pattern appears elsewhere, so I'm doing the matching renames in SendInteractionUntil's handlers, LocationUtil.onProviderDisabled (to provider) and ProgressModelLoader (model, width, height). A few other files probably need the same treatment and still need a look. Nothing here changes behaviour, so no new test is needed. An existing test of the upload success path, if there is one, should still see the same URL built from the key and the same call to sendBallInteraction.